The story editing screen, its controller, the story list screen and the design-spec dialog put a `!!` after nearly every `findViewById` call. The assertion adds noise to already long lines and adds nothing for views that always exist in these layouts. It probably also leaves the build with a pile of redundant-assertion warnings that hide the ones that matter. I want these lookups written plainly, without the forced non-null assertion. Behaviour must not change: every screen should bind, show, hide and handle clicks exactly as it does now.

Today the edit fragment finds nearly every view with `findViewById(...)!!`. This covers the app bar it pads, the text-delete area and remove animation, the text edit field and colour picker, the movable text area, `ivStory`, the story card, the push and image-pick buttons, the location button and the visibility selector. It also covers the `tvVisibility` label that the popup callback rewrites and the `ivStory` size read by `storyBounds()`. The same pattern appears in `StoryEditController`'s show and hide helpers, in `StoryListActivity`'s setup and title binding, and in the dialog builder's inflated views.

None of these assertions guards anything real. Every ID belongs to the layout that the fragment, activity or dialog inflates. A missing view is a programming error that would fail on first use anyway. The `!!` only makes lines longer. It probably also produces unnecessary non-null assertion warnings, which bury useful warnings. How `findViewById` is typed in our build setup still needs a look, but the call sites read as if the result is already treated as non-null.

I am dropping the `!!` and leaving everything else alone. The calls, their order and the values assigned all stay the same. I considered switching to `requireViewById` or to view binding. Either would be a wider change, with new minimum-API or build concerns. It would also touch how the controller reads views from `fragment.rootView` through `ViewIds`. That is out of scope for a cleanup that should not change behaviour. The one safe call that stays on purpose is the emoji clear in `updateStoryViews`. Its comment says it skips layouts without the emoji view, so that lookup really can be absent and keeps its null handling.

The only edge case I can think of is a view that is truly missing. Today `!!` throws right at the lookup. Without it, the failure probably moves a little. For a direct member access such as `.visibility`, `.text` or `.post`, it still fails on that line. For a value stored in a local, as with the dialog's `riv`, `tvTitle` and the others, it fails where the value is first used. For one passed into a Kotlin parameter, as with `TagDeletePresenter.create`, `TextEditPresenter` or `StoryImageComposer`, it likely fails at that function's entry check. Since every ID here exists in its layout, none of these paths should run.

I am applying this across the related files together, so the cleanup is consistent rather than one screen at a time. There are a few spots I should recheck before finishing. One is the `!!` inside the story card's `post` block that reads `measuredHeight`. Another is the `bindLongClickToMain` call on `ivBack` in the list activity. I should also check any other files in the set, so I don't leave assertions behind by accident. Nothing outside these view lookups needs to change.

There is no new logic to test, so the checks are about showing that nothing moved. The project must compile with these lookups accepted as they are. If warnings are counted, the redundant-assertion ones for these lines should disappear. Beyond that, the existing UI checks should still pass. The visibility popup should still update its label. Push, pick-image and location should still respond to clicks. The controller's state changes should still show and hide the right views. The story list should still set its title and avatar on first load, and the design dialog should still inflate and bind its views.